Dp-to-pixel conversion is spread across two helper classes, `DensityUtils` in `util` and `DensityUtils` in `utils`, with callers mixing `dpToPx`, `dp2px` and `dip2px`. Callers should import one shared helper so these conversions stay consistent and the duplicates can go.

In PricingReviewStatusView, each state builds a fresh GradientDrawable whose 2dp corner radius and 0.5dp stroke come from `util.DensityUtils.dpToPx`. Other classes use `dp2px` or `dip2px`, and some import `utils.DensityUtils` instead. I am consolidating on a single `util.DensityUtil`. It provides `dp2px` (scale by display density, add 0.5, truncate to int), and `dpToPx` and `dip2px` delegate to it, so each call site only needs its import and class name changed. Keeping the old method names means I don't have to touch the arguments, and the 0.5dp stroke passes through the same float path.

For this view, that means switching the import and the two `dpToPx` calls. The other callers (dialogs, adapters, sections) switch the same way. I still need to search the project for any remaining `DensityUtils` references before deleting the old classes. A test should check that `dpToPx`, `dp2px` and `dip2px` return the same value, and that 0.5dp rounds as before at common densities.